The order note screen, along with the feedback, reply-to-review and order detail screens, does not build. It imports types from a placeholder `unnamed` package: a `OrderNoteBinding` layout binding, a `ParcelWrapper` helper and an `isSuccessful` extension. None of these resolve to anything in the project, and `Resource` is used without its type argument. The fragment should compile against the real generated layout binding, the project's Parceler wrapping and the shared resource-success helper. It should still read its arguments, submit the note and show "Message submitted" on success as it does now.

Right now `OrderNoteFragment` pulls `OrderDetailListener`, `OrderNoteBinding`, `ParcelWrapper` and `isSuccessful` from a package called `unnamed`. The real ones live elsewhere. The listener is under the buyer order detail feature. The data binding class for the note layout is probably `OrderNoteActivityBinding` in the app's databinding package, since the layout appears to be shared with `OrderNoteActivity`. Order wrapping is Parceler's `Parcels`, and the success check is `isSuccess` in the v3 util package. `handleResource` also takes a bare `Resource`, but `Resource` is generic, and the note submission carries no payload, so `Resource<Void>` fits. `OrderNoteActivity` and `FeedbackCreateFragment` also move to `Resource<Void>` for submit results.

I'm fixing the imports and types in place and leaving the behaviour alone. I could have added small adapter classes named like the placeholders, but that would keep a second naming scheme alive. The sibling screens get the same treatment, so every order-detail screen should point at the same real classes. The argument keys "com.dallanor.app.v3.enum.UserType" and "com.dallanor.app.ORDER_DETAIL" stay as they are. `newInstance` still wraps the order, and `onCreate` unwraps it with the same generic type, so the round trip is symmetric. A null listener still just skips the message.

The other files need matching edits. `OrderNoteActivity` switches to `hideKeyboard`. `FeedbackCreateFragment` moves to `CompositeDisposable` and RxJava `subscribe`. `ReplyToReviewFragment` calls `getReplyResult()`. I still need to check that the note layout really generates `OrderNoteActivityBinding` and that its `resource` variable accepts `Resource<Void>`. A test should build the fragment through `newInstance` with an order, check that the view model receives the unwrapped order and user type, and check that a success resource calls `showMessage("Message submitted")` only when a listener is attached.